The request-class constructors in CoachApi wrap every required-parameter null check in an explicit String cast, such as `(String)Preconditions.checkNotNull(...)`. The cast adds nothing, because the checked value is already a String. It makes about twenty near-identical lines harder to read and may trigger redundant-cast warnings. I want those constructor assignments to read cleanly without the casts. Behaviour must stay exactly the same: a null argument still throws NullPointerException with the same "Required parameter … must be specified." message, checked in the same order.

Every request constructor in CoachApi follows one pattern. It calls super with the HTTP method, REST_PATH and the result class, then assigns each required path parameter through Preconditions.checkNotNull with a message like "Required parameter teamId must be specified." Each of those assignments is written as `(String)Preconditions.checkNotNull(x, ...)`. This applies to the member/team/role constructor, the five-field drill and member constructors, and the single-argument ones: categoryName, sport in CreateSport and in the DELETE request, roleName in CreateTeamRole, teamId in GetTeamMembers and sport in GetTeamsBySport. It also applies to the name/sport pair in the createTeam request.

The cast only does anything if checkNotNull returns Object. The argument is a String and the field is a String, so a generic checkNotNull that returns its input type makes the cast pure noise. Before I drop it I still need to confirm which Preconditions this class imports, and that its checkNotNull is declared generically, returning T for a T reference. If it returned Object, removing the cast would stop the file compiling. Compiling is the real proof here, and I expect it to pass because the casts are redundant with the generic signature.

The code suggests a few other options. I could write a small private helper for required strings, or switch to java.util.Objects.requireNonNull. A helper adds indirection across many constructors for no gain. Switching libraries changes a dependency and risks subtle differences in how the message argument is handled. Keeping the same Preconditions call and only deleting the cast is the smallest edit that reaches the goal. It leaves the call sites uniform with the rest of the client code and keeps every message string byte-for-byte the same.

Behaviour must not move at all. The check still runs after super in each constructor, before any request is sent. The multi-argument constructors still check in declaration order, so for the drill request the first null among drillName, description, category, demoUrl and sport still decides the message. Empty strings still pass and produce an empty path segment, as the existing comment notes. The comments about the setters doing no null check describe those setters, and I am not touching them here, so those comments stay accurate. The Void result type of the DELETE request and the null content argument to super are also unchanged.

Nothing outside these constructors should need editing. The fields keep their String type, and callers construct requests the same way. I should still scan the rest of the file for any other `(String)Preconditions.checkNotNull` I might have missed, so the cleanup is complete rather than partial. Any build setting that flags redundant casts should go quiet for these lines afterwards.

For tests, the useful assertions pin down the contract the cast never affected. Constructing a request with a null required argument should throw NullPointerException with the exact "Required parameter X must be specified." text. For the multi-argument constructors, a test with two nulls should confirm that the message names the earlier parameter in declaration order. A test with valid strings should confirm that the fields hold the same values that were passed in. These cases should behave identically before and after the change.